The copy constructors for extract and post parameters declare and catch an exception type named `g`. Callers cannot tell from that name what failed. These constructors should instead report a descriptive, documented exception for a data set that cannot be copied, so callers can handle it meaningfully.

ListParameter's copy constructor copies `_constructTempl` and `_deriveToTempl` through the DataSetTxTemplate copy constructor. It catches `g`, rethrows it, and declares `throws g`, and the javadoc names `hec.data.tx.g`. The name is unclear and tells a reader nothing. The template copy constructor fails when there is no template or no description to copy, so the exception should say that a data set could not be built, copied or derived. I am adding DataSetTxException as that base type. Narrower subclasses for write and DSS read failures extend it, so a catch of the base still covers them.

Extract and Post chain to this constructor, so their `throws` clauses and imports must change together. Post also throws `hec.data.tx.b` when a pathname does not match its description. That should become the same exception. Other callers of `g` or `b` still need a look. A test should copy a parameter whose template lacks a description and expect DataSetTxException. It should also check that changing the copy's template leaves the source unchanged.